When the login screen goes away while a password login or token login request is still in flight, the late answer is still delivered to the presenter's view, and the app crashes. A presenter that has been detached should quietly ignore such answers.

Right now, in both `login` and `loginByToken`, the `ApiClient.call` callback goes straight to `view.hideLoading()` and then to `onLoginResult` or `onTokenLoginResult`. If the activity is destroyed and the presenter detached before the response arrives, those calls land on a view that is gone. The exception then surfaces through RxJava's error handler, which kills the app. Disposing the entries in `requests` on detach is what the code itself suggests, but a response already on its way to the main thread can still get through. So I'll make each callback first check `isAttached()` and return early when the presenter is detached. That check is cheap and local, and it covers the race no matter how disposal behaves.

A test should create a presenter, detach it, and call `loginByToken`. It should wait for the backend to see the token request, let the main looper run, and then assert that RxJava's error handler caught nothing. The activity side, with its `loggedIn` flag and dropping a refused token, probably gets its own tests.